On the update-photo screen, two failures are silent or leave the screen stuck. When the crop step fails, its error is never logged. When the avatar upload gets a non-success answer, the loading overlay stays up forever and the user sees no message. If the cropped image cannot be encoded, the upload is still sent with the text "null" as the avatar. The wanted outcome: a failed crop logs its error, the loading overlay always goes away, a rejected upload shows the server's error, and an image that cannot be encoded is never sent.

In onActivityResult, everything sits under resultCode == RESULT_OK and then branches on requestCode. The UCrop.RESULT_ERROR branch is one of those requestCode cases, but RESULT_ERROR is a result code, not a request code. So that branch can only run under RESULT_OK with a matching request code, which means the crop error is in practice never printed. The fix is to move it out to an else-if that checks resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP and a non-null intent. That way an error from some other request is not read as a crop error. Cancelled results still fall through and are ignored. I will update the comment to match.

In uploadAvatar, the overlay is shown before the coroutine starts. By the existing comment, it is hidden only on HTTP 200 or on an exception. A response that is not successful takes neither path, so the spinner stays up. I will add an else branch that hides layout_loading_photo and shows result.errorBody() through ToastUtils.showError, and reword the comment to say the overlay is hidden whatever the answer. encodeBitmap can also return null. The map then uses "$base64", which turns null into the string "null" and uploads it. I would rather stop early: if base64 is null, hide the overlay and return from the launch. Then the map can take base64 directly, without string interpolation. I could move the null check inside the try, but returning before it keeps the request-building code free of null handling.

A test should cover three things. First, a crop result with UCrop.RESULT_ERROR reaches the logging path without touching the photo. Second, an upload answered with an error status hides layout_loading_photo and shows a toast with the error text. Third, a bitmap that cannot be encoded sends no request and leaves the overlay hidden. The success path still saves the avatar and updates update_photo_iv, and a test should check that it keeps doing so.